The OTP confirmation dialog and the beneficiary verification step depend on an SMS-reading library (the `sms.otp` listener and receiver) that we want to drop in favour of the `swarajsaaj.smscodereader` library. Both places still need to read the bank's SMS from sender "VK-IMPTXN" and pull out the OTP automatically, so the payment confirmation flow keeps working.

Right now `OtpConfirmDialog` implements `OtpVerifiable`, gets the raw message through `onSmsReceived`, splits it on whitespace to find the OTP, and registers itself in `onCreate` with `SecureKeyInitializer.bindListener(this, "VK-IMPTXN")`. `VerifyBeneficiaryTask` uses the same pattern: it implements the interface, overrides `onSmsReceived`, and binds itself before it shows the dialog. To move to the other library I implement `OTPListener`, rename the callback to `otpReceived(String)`, and register with `OtpReader.bind(this, "VK-IMPTXN")`. The parsing body does not change.

I am not adding an adapter that wraps the old interface. Both classes are small and their callbacks take the same single String, so a direct swap is simpler. It also means no code still imports the old package. The build dependency and the manifest receiver declaration probably need updating too, and that still needs checking. One thing I am unsure of is whether `OtpReader.bind` keeps a single listener, since the task binds itself and then the dialog rebinds right after. If it is single, the dialog's binding should win, as it presumably did before, but I need to confirm that. A test should send a message from "VK-IMPTXN" and check that `otpReceived` gets the full text and fills in the extracted OTP.